The layout helpers in BaseLayout pass a bare -1 as the rule value when they add RelativeLayout rules that take no anchor view: align-to-parent edges and centering. The code works, but a reader has to know, or read a comment, that -1 means "turn this rule on". The same kind of magic numbers show up elsewhere in the UI code, including raw API levels, screen densities and an input-type flag written as a hex literal. I want these helpers to say what they mean through the platform's own named values, with no change in layout behaviour, so the code is easier to read and review.

Right now BaseLayout has three helpers that build RelativeLayout.LayoutParams from width, height and a set of booleans. The first adds ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM rules according to its flags. The second adds CENTER_IN_PARENT, CENTER_HORIZONTAL or CENTER_VERTICAL according to horz and vert. The third does both. Every one of those addRule calls passes -1 as the value. A comment on the first call explains that -1 is RelativeLayout.TRUE, and that comment is the only clue a reader gets.

The fix is to pass RelativeLayout.TRUE itself. The platform defines that constant as -1, so what gets stored in the rules array stays exactly the same and nothing moves on screen. Once the named constant is there, the comment can be shortened, because the call now explains itself. It still helps to keep one short line saying that TRUE turns on a rule that takes no anchor view, since that use of addRule's second argument is easy to misread. I also considered the one-argument addRule(int) overload, which sets the rule to TRUE internally. Using it would mean rewriting every call site in a different form. Passing the constant keeps each call the same shape and only swaps the value, which makes the change easy to check by eye.

I leave the centering logic alone, odd cases included. When horz (or centerHorz) is false, the helper adds CENTER_VERTICAL no matter what vert says, so at least one centering rule is always present. The existing comments describe exactly that. The combined helper can also end up with alignment and centering rules on the same params, for example ALIGN_PARENT_LEFT together with CENTER_VERTICAL. Changing either of these would change layouts and is outside this cleanup.

The same cleanup should happen in the places that share these patterns. ActivityLayout aligns the logo and the next button with -1, and both calls take the same constant. LoginLayout and TestCyclesLayout gate the no-suggestions flag on supportsApiVersion(5). That check should use Build.VERSION_CODES.ECLAIR. In LoginLayout, the hex 0x00080000 should become InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and its comment should say which flag it is instead of "the extra input-type flag". In ResourceManager, 160 and 240 become DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH, and the level-4 gate on inScaled becomes Build.VERSION_CODES.DONUT. Those three files need an android.os.Build import. The density checks keep their <= and == comparisons, so densities between medium and high, or just above high, still fall through to xhdpi as the comment says. All of these constants are compile-time values and get inlined, so referring to newer ones on older devices is probably fine at runtime. I should still confirm the project's build SDK defines all of them.

A test should pin the behaviour as it is. For each helper and each boolean combination, the resulting getRules() should hold TRUE in exactly the expected slots and 0 everywhere else. In particular, with horz false the result should always have CENTER_VERTICAL set, whatever vert is. For the other files, a check that the password field's input type includes the no-suggestions flag on levels at or above ECLAIR, and that the density-to-folder mapping gives mdpi, hdpi and xhdpi for the same inputs as before, would catch any slip in the substitutions.